The onActivityResult handler in UpShelveByTruckFragment_ casts bundle.getInt results to int even though they already are int. The same clutter is in several other generated fragments and activities. Remove the redundant primitive casts so the code reads cleanly. Behaviour must stay exactly the same.

In UpShelveByTruckFragment_, request code 13 passes a value to onGoodsNumResult, and request code 22 passes a value to onGoodsShelveRequest. Both come from bundle.getInt wrapped in an (int) cast. Bundle.getInt already returns a primitive int, so the cast does nothing. It is noise, and linters flag it. The same pattern, (int) on getInt, (byte) on getByte, (short) on getShort, (boolean) on getBoolean and (String) on getString, shows up in the sibling fragment and activity classes. I'll clean all of them together so the style stays consistent.

I only drop casts that match the getter's return type exactly. The HashMap and HashSet casts on getSerializable stay, because getSerializable returns Serializable and those casts do real narrowing. Missing extras behave as before: getInt still gives 0 and the bundle fallback is unchanged. No new test is needed. The existing result-handling tests, or a simple compile and run of these request codes, should confirm the values reaching the callbacks are unchanged.